The code no longer compiles. Both places in the list adapter that fill a new order record's taste list with "000" placeholders fail, and that blocks the build and the startup and order-text tests. It should build again, with ordering behaving exactly as before.

The adapter builds a record for both an ordinary dish (tctag set to blanks) and each set-meal item (tctag set to the set's id). For each one it assigns a new ArrayList<String> to rec.cpkw and then calls add("000") App.S_ZF times. The assignment still compiles, but the add call does not. Probably the declared type of cpkw cannot take a String through add, for example a wildcard list. I still need to check the record class to be sure. Retyping that field would ripple through every other user of cpkw, so I'd rather keep the fix local. Casting to a raw List at the add call matches the raw List cast DB uses on App.GetYDList().

Runtime behaviour must not change. The object is still an ArrayList of strings, and it gets exactly S_ZF placeholders, which assumes InitVersion has already set S_ZF. A test should confirm that both the ordinary and the set-meal records come out with S_ZF "000" entries and an empty cpkwstr.